On the upload-list screen, removing a picture does not always take it out of what gets submitted. For a load or load-list picture the user has just picked, the grid drops it, but its uploaded address stays in the list that is sent. Insurance pictures have a related problem. Picking a second time replaces the pending set instead of adding to it, so earlier picks that are still shown are not submitted. Removing a freshly picked insurance picture also leaves it pending. What is submitted should always match what the grids show.

Today the iv_remove handlers for the load and load-list grids call `loadImgListUrl.remove(filePath)` and `loadListImgListUrl.remove(filePath)`. The grid item for a newly picked picture is its local path. The view model's lists, though, hold the addresses the upload callback returned. So the remove call matches nothing, and the stale address is still submitted. The fix is to look the address up by path. I plan to use maps in `UpLoadListViewModel`, `loadUrlOfPath` and `loadListUrlOfPath`, filled in the upload success callback, where I capture the path per iteration. I will use `getOrDefault(filePath, filePath)` so that items already saved as addresses still match themselves. I chose a map rather than matching by index because upload callbacks can finish out of order. That means the address list order need not follow the grid order. Equal paths picked twice would collapse in the map, and that case probably deserves a look.

For insurance, the `CHOOSE_INSURANCE_PIC` result calls `insuranceImg.setValue(pathList)`, which overwrites earlier picks while the adapter keeps all of them. I will append to the existing list, or to a new one when it is null. On remove, the handler only touches `urlPicList`, which holds saved addresses. I will also remove the path from `insuranceImg`'s value, guarding against null. `List.remove(Object)` drops only the first equal entry, which matches how the adapter removes.

The same insurance logic lives in `StartTruckSureActivity` and `UploadInsuranceActivity`, and `UnloadAuditActivity` has the same address-versus-path problem for receipts. Those need the matching change. I am also moving the test helper `downloads` into `AppTestBase` so several tests can compare what was actually uploaded. Tests should check two things: picking twice and then removing one picture submits exactly the remaining files, and removing a just-picked load picture drops its address from what is submitted.